The field row view used in the V4_6 print template editor is hard to read and risky to touch. It sets up the drag overlay, row labels, arrow icons, tip view and cell text through raw numeric layout and window values, throwaway locals that get reused for unrelated things, repeated casts and manual boxing. The sibling body preview view has the same problem. I want this class rewritten so each value says what it means and each statement reads directly. Nothing visible may change: layout, drag behaviour, labels and the editor launch must stay exactly as they are today.

The class does its work through decoded-looking constants and scratch variables. The drag overlay gets gravity 51, flags 408 and format -3. Row labels use gravity 16, cells use gravity 17, and the arrow uses 8388661 or 8388629. Layout sizes are -1 and -2, and the window manager is fetched with the literal "window". Locals like `i`, `j`, `k` and `width` are reassigned several times within one method, so `width` briefly holds a height. None of this is a bug in itself, but nobody can check a gravity or flag by reading it. The intent is a pure readability rewrite with identical runtime behaviour.

The core job is to replace every literal with the framework constant that has the same value. I check each by arithmetic instead of trusting the name. Gravity.TOP | Gravity.LEFT is 48 + 3 = 51. FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE are 256 + 128 + 16 + 8 = 408. PixelFormat.TRANSLUCENT is -3. CENTER_VERTICAL is 16 and CENTER is 17. Gravity.END is 8388613, so END | TOP gives 8388661 and END | CENTER_VERTICAL gives 8388629. WRAP_CONTENT and MATCH_PARENT are -2 and -1, and Context.WINDOW_SERVICE is "window". With those confirmed, collapsing the temporaries into direct assignments is mechanical. The vertical centring `downRawY - height / 2` keeps the same arithmetic, because the height is assigned before it is read.

I could lift these into private constants of the class, but the framework names already describe the meaning. A second layer of names would only hide it again. For the same reason I declare `lineRowView` and `imageView` with their concrete TextView and ImageView types, which lets me drop the casts instead of keeping a View local and casting on every call.

Several simplifications need a second look. In `addRightArrow`, dropping `data != null` is fine because `instanceof` is already false for null. Passing a plain int to `setTag` and comparing `(Integer) getTag() == DRAG_IMG_SHOW` relies on autoboxing. The comparison only unboxes if DRAG_IMG_SHOW is a primitive int, so I must confirm that. If it were an Integer, `==` would compare references. In `setData` I read the `type` parameter instead of the field. That is equivalent because the field is assigned from it on the line before. Removing the `(Parcelable)` cast in the `putExtra` calls is the riskiest change. If Bodys or Headers also implement Serializable, overload resolution becomes ambiguous and the build fails, so I need to check both bean classes. I also need to check whether the `android.os.Parcelable` import is still used elsewhere in the file once the casts go. Swapping `setTextSize((float) 14)` for `setTextSize(14)` widens to the same float.

Imports change to match. PixelFormat and Gravity come in, Spanned goes once the Html result is passed straight to `setText`, and PrintModelManager moves into alphabetical order. The sibling ModelBodyViewV4_6 gets the same treatment in the same spirit, with MATCH_PARENT in its layout params and direct assignments in `createDataView`. It has to keep the field name as the String tag that `getField` reads back.

Since behaviour must not change, the useful tests pin down outputs. After a long press starts a drag, the overlay params should hold gravity 51, flags 408 and format -3, with y equal to `downRawY` minus half the bitmap height. The row label should read "第" plus the upper-case number plus "行:" for the 1-based position. A linked RowData should get the link icon with END | TOP and no right margin. Other rows should get the arrow with END | CENTER_VERTICAL and a 10dp margin. Column types 0 and 4 with lineType 2 should render the styled caption, and types 5 and 6 should render the mixed-content label.